The tag-styling loop in TagPanel uses the cryptic local name `tgv` for each tag view. That makes the setup code harder to read and search. Give the variable a clear, descriptive name so the code reads plainly. Tag behaviour and appearance must not change.

In the loop that styles the tags, each element of tagViewArray is pulled into a local called `tgv`. The loop then configures it: unselected background drawable, selected background from the current skin's tag colour, this panel as click listener, dark unselected text colour, skin text colour for selected, and finally unselected state. The abbreviation is the only problem. It is unclear at a glance and out of step with names like tgVacation. I'm renaming it to `tagView`, which matches its type and reads naturally.

The change is purely a local rename inside one loop. No other file refers to the variable, so nothing else has to change. The existing comment says skin colours are read once, and that stays true and accurate; I'm not touching that behaviour here. Every call and its order stays exactly as it is. A test isn't really needed. At most, an existing UI check should confirm the tags still start unselected and respond to clicks.